Tidy two small spots in the privacy dialog. The browser-opening helper uses a literal action string and asks twice whether an app can handle the link. The overridden show() casts the context awkwardly. Behaviour must stay exactly the same, only cleaner.

openBrowser builds a view intent from the literal "android.intent.action.VIEW" and sets the URL as its data. It then calls resolveActivity inside the if check and calls it once more inside the branch, throwing away the result. I can swap the literal for Intent.ACTION_VIEW, which is the same value, and drop the second call, since the check already answers the question. What stays the same: a null context still fails at the `!!`, no resolvable app still means nothing happens, and the chooser title is untouched.

In show(), `(mContext as Activity?)!!` runs after `mContext != null` has already been checked. So a plain `as Activity` is enough. A non-Activity context still throws ClassCastException, as the comment says. A test should check that show() does nothing when the Activity is finishing, and that openBrowser starts no activity when no app resolves the intent.